Several Robolectric test classes for the main activity each carry their own private copies of the same two helpers. One performs a click on a view by id and lets the main looper idle. The other dispatches a back press and idles. In the ads tests the click helper is even called by a different name than in the others, so the same action reads differently from file to file. I want one shared way to tap and go back in these tests, used consistently everywhere, so a change to how these actions settle only has to be made once.

Right now AdsTest declares private `click(ActivityMain, int)` and `back(ActivityMain)`. Both do exactly what NavigationTest's and SettingsTest's private `tap` and `back` do: call `findViewById(id).performClick()` or `getOnBackPressedDispatcher().onBackPressed()`, then `AppHarness.idle()`. FreePracticeTest has its own `tap`, and HelpWalkthroughTest has its own `back`. The copies are identical today, but nothing keeps them that way, and the naming has already drifted: `click` in one place, `tap` in another.

AppHarness is already the package-private place every one of these classes goes to for `idle()` and `launch()`. So I'll add static `tap(ActivityMain, int)` and `back(ActivityMain)` there, each calling `idle()` after the action, and have the test classes pull them in with static imports. That keeps call sites as short as they are now. I considered a common base test class, but AppHarness already exists as a plain utility holder, and an inheritance chain for two methods feels heavier than it's worth. In AdsTest I'm renaming the `click` calls to `tap` so every file uses the same verb. That touches `countPast24` and the settings, card-link, statistics and reset taps. `back` keeps its name, so its call sites stay as they are.

Some local helpers are different and must be left alone. HelpWalkthroughTest's `tap(View)` takes a View rather than an id. It keeps its local version, and that local `tap` would shadow a static import of `tap`, so that file imports only `back`. FreePracticeTest imports only `tap`. AdsTest's `advance` and `visibility` helpers are specific to it and stay local. NavigationTest's `drawer` does its own settling and isn't part of this. Any class that still declared a private `tap` or `back` with the same signature would shadow the import, so I'll remove every duplicate rather than leave one behind.

No production behaviour changes, and no new test is really needed. What pins this down is that the existing suites still compile and pass unchanged. That includes the AdsTest flows that depend on the looper being idled right after each tap: the interstitial start after `countPast24`, the pending-ad checks, and the banner visibility on statistics.